Reloading the UPS zip-to-region cache misbehaves in two ways. While clearZipToRegionCache runs, other threads looking up a postcode can find the map empty or half-filled and get null back. Calling init a second time merges the new rows over the old ones, so postcodes the DAO no longer returns stay cached. A reload should swap the whole cache over at once, with readers seeing the full old contents until the new ones are ready. After any reload, only the rows the DAO currently returns should be present.

Today loadUPSZipToRegionCache writes straight into the shared upsZipToRegionMapCache field. That field is a plain HashMap with no visibility guarantees. init only loads, so stale keys survive a second call. clearZipToRegionCache avoids that by clearing the shared map first, but that is what opens the window: between the clear and the end of the loop, readers see missing entries. A concurrent put into a HashMap that is being read at the same time is also not something I want to rely on.

I plan to build a new map in a local variable inside loadUPSZipToRegionCache and assign it to the field in one step at the end. I will make the field volatile so other threads see the new reference. Then clearZipToRegionCache no longer needs its clear call, and init gets the drop-stale-rows behaviour for free, so both javadoc comments need rewording. Wrapping the map in a ConcurrentHashMap and keeping the clear would stop the corruption, but readers would still see an empty cache during the reload. Synchronizing every read would slow every lookup just to cover a rare reload. The catch block keeps clearing whatever map it is filling, which is now the local one. How a failed fetch should end up is a separate question that I am leaving as it is. Code that already holds a reference to the old map keeps a consistent snapshot.

The sibling caches, such as the zip-code cache and the prepared-statement maps in the carrier DAOs, probably use the same clear-then-fill pattern and need the same treatment. Tests should check three things. A second load against a DAO that returns fewer rows drops the missing keys. Calling init twice behaves the same way. A lookup made while the reload runs still returns the old entry.